The static fields in conEvaluate that carry a share outcome to the native prPseuAss call are named pseuKey, pseuCode and pseuTag. The native method's parameter names (memberAbbr, loginUsername) do not match either. These names hide what the values are and make the share-result path hard to follow. The naming should consistently say "result" everywhere.

Today the Facebook share callbacks fill in three static fields on conEvaluate. They set pseuKey and pseuTag from decoded strings and set pseuCode to 400, 500 or 200. Then notifyActivity posts a ReportResultTask, and that task forwards the fields to the native prPseuAss. The same forwarding also happens inside conEvaluate. The native declaration names its parameters memberAbbr, resultCode and loginUsername. Only the middle one describes what is actually passed. The others read like unrelated user data. I will rename the fields to resultKey, resultCode and resultTag, and align the native parameter names with them.

The native method name prPseuAss stays as it is. Renaming it would break the JNI symbol binding, and parameter names have no effect at runtime. Because the fields are package-private statics, every writer and reader has to move together: ShareCallback, ReportResultTask and the runnable inside conEvaluate. Other files in the package that still touch pseuKey, pseuCode or pseuTag still need a look. A compile check is the main test. A share callback test should still see the codes 400, 500 and 200 reach prPseuAss unchanged.